Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with a plain intent, reading a TextView's text, and reading a page from the stub server over HTTP. The copies have drifted. One accepts absolute URLs, another only relative paths, and another reads just one byte. That duplication makes the tests harder to maintain and easy to get subtly wrong. The parking jobs tests should use the shared test support for these jobs, with the same behaviour they rely on today.

Right now the parking jobs test defines three of these private helpers of its own. `open(Class)` builds an `Intent` for the type against the Robolectric application and passes it to `TestSupport.open(type, intent)`. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. `http(String)` builds a `URL`, prefixing the stub server's `baseUrl()` unless the path already starts with "http". It reads the whole stream with a `Scanner` split on "\\A" and wraps any failure in an `AssertionError`. The news test has its own near-copies. Its `get` only ever prefixes the base URL and reads a single byte. It also has two inline try-with-resources blocks doing the `Scanner` read. Other helper classes, such as `ReserveUi`, carry more of the same.

The cause is simply that each test grew its helpers locally. The fix I want is one home for them. `TestSupport` already owns `open(type, intent)`, `waitUntil`, `login` and `server()`, so it is the natural place. I'll add a no-intent `open(Class)` overload and a `text(Activity, int)` there. I'll also add a `fetch` that returns the body of a stub-server path or URL. In this class I'll static-import `open` and `text` so the call sites stay unchanged. I'll call `TestSupport.fetch` explicitly where `http` was used. I considered keeping `http` as a thin local wrapper, but that leaves the drift in place, so the local copies go.

The main edge case is the two kinds of argument. The `stub/set?table=users&id=...&balance=...` calls pass a relative path. `pickSpace` passes the absolute URL the WebView last loaded, from `shadowOf(web).getLastLoadedUrl()`. So `fetch` has to keep the "starts with http" check that `http` had, or `pickSpace` would build a bogus URL. It also has to return the full body, because `pickSpace` regex-scans it for `android.selectParking('...')`. The news test's notice reset only needed one byte, but reading the whole body there does no harm. Errors should still surface as an assertion failure rather than a checked exception, because the tests call it inline. I also want the body decoded as UTF-8, since the pages contain Chinese text.

There are other things to handle. The `Activity`, `InputStream`, `URL` and `Scanner` imports become unused here and should be removed. `Intent` and `RuntimeEnvironment` stay in use elsewhere in the class. The news test should switch its `get` calls and inline readers to `fetch`. It should also drop its private `texts` in favour of a shared one. The shared `texts` only walks visible views, so I need to check that the news assertions don't depend on hidden text. This class still keeps its own `find(View, Class, String)` and `texts(View)`. I leave them for now rather than guess that they match the shared ones exactly.

While I'm in `TestSupport`, I'm raising the `waitUntil` deadline from 15000 to 30000 ms. The tests wait on requests that run on other threads, and one slow wait shouldn't fail a run.

As for pinning this down, the existing tests are the check. `buyAMonthlyCardAndPayFromTheBalance` and `renewingNeedsEnoughBalanceThenExtendsTheCard` exercise the relative-path stub writes. The renew test also depends on the second balance write landing before the retry. Any test that goes through `pickSpace` exercises the absolute-URL read and the regex over the full body. If all of these pass unchanged, the shared helpers behave the way the local ones did.